The activity's network callbacks each turn the server's JSON into an entity through `GsonUtil.gsonToBean`, and every call site casts the result by hand, e.g. `(ResultEntity)`, `(CXZXLJHBean)`, `(ChannelJXSInfoEntity)`. The same pattern recurs across other activities. The casts add noise and tie each line to a type written twice. A mismatch between cast and token only shows up at runtime. Callers should get correctly typed results straight from the parsing helper. Parsing, success checks and list handling should behave exactly as they do now.

In this activity several `onSuccess` handlers parse the response string. Some check the generic success flag through a `ResultEntity`, via `isSuccee()` or `getOk()`. Others parse it into a screen-specific bean: `CXZXLJHBean`, `CXZXLJHPhotoBean`, `ChannelJXSInfoEntity` or `ChannelDangAnInfoEntity`. Each call passes a `TypeToken<...>().getType()` and then casts the return value of `GsonUtil.gsonToBean` to the same class named in the token. The casts are only needed because the helper's return type does not carry the target type. The information is stated twice and nothing checks that the two agree.

The fix belongs in the helper's signature, not in each caller. If `gsonToBean` returns a type inferred from the assignment target, every caller can drop its cast. I need to confirm that the helper's declaration lets the compiler infer the type. The removal only compiles if it does. I'll probably also check any other overloads in `GsonUtil`. I considered wrapping each call in a small typed helper per entity instead. That would multiply methods for no gain when one inferred signature covers every case. I'm keeping the `TypeToken` form rather than switching to class literals, so each call site changes as little as possible.

Runtime behaviour should be unchanged. With an inferred return type the compiler still inserts a checkcast at the assignment, so a wrong type would fail at the same point as it would under today's explicit cast. A null result from Gson, for example on an empty body, still reaches the following `isSuccee()` or `getOk()` call exactly as before. The ordering stays put: the list clears before the ok check, the progress dialog stops first, and the form is reset after a successful submit. The only edit is deleting the cast expression.

The same redundant casts appear in other activities, and they should be cleaned up together so the codebase doesn't mix both styles once the helper changes. That covers `ChannelMessageUpdateActivity`, `JxsMonthAassessmentActivity` and `ChannelMessageSelecteListActivity`. In `ZiLiaoLuRuActivity` the `(TextView)` casts on `findViewById` are the same kind of redundancy and can go in the same sweep. That relies on the generic `findViewById` being available at the project's compile SDK level, which I'll double-check. Any remaining `gsonToBean` callers elsewhere still need a look. They keep compiling with a cast, but those casts become warnings.

For verification, the main guarantee is compile-time: every call site must type-check without a cast. A focused test on the helper should pin down two things. Parsing a known `ResultEntity` JSON through a `TypeToken` must yield an object whose `isSuccee()` and `getOk()` match the input. Parsing a nested bean such as `CXZXLJHPhotoBean` must yield populated inner lists. A check that an empty string produces the same result as before would guard the null path the callbacks depend on.